The judo competition rules tests leave three user-facing flows unchecked. The first is a free-plan athlete who adds a new match, tags it from a video file on the device, and goes back: the match should be stored exactly once, with the local file path and the tagged event. The second is creating a competition without choosing a date: the app should refuse with a toast, and once a day is picked it should save under the default name. The third is a match linked to a video from the library: that video should stay attached and load again when tagging is reopened. Without tests, these can break silently.

The rules test class already drives the judo screens end to end against the test server. It logs in, seeds competitions, opens the judo tab, and checks toasts and list positions, as in the existing offline case that expects "Internet is not available!". What it does not exercise is the match tagging screen, MatchVideoTagActivity, or the date and name rules in CompetitionAddActivity. Those are the places where a free-plan user, a missing date, or a library video can go wrong without any test noticing.

For the local-file case I log in as the athlete, seed a competition, open it through CompetitionViewActivity, and wait for the meta lists with waitForMetaLists("11"). Then I add a new match and start tagging. On the free plan I expect the YouTube URL field, edt_youtube_url, to be disabled and the upgrade-to-pro layout to be visible, and I assert both so the plan gating is pinned down. To pick a local file under Robolectric I register media info for a path under the cache dir with ShadowMediaPlayer and grant the storage and camera permissions. I click the local-storage button, then feed the gallery intent a result with a "result" string-array extra holding that path. The dialog that follows is answered with the no button through nifty(). After that the video detail layout should be visible, and I tag one event with btn_hajime_mate. On the way back I pass the tag screen's result intent into the match screen by hand, because Robolectric does not deliver results between activities I start myself. The important check is "saved once": the stored competition has exactly one match, with localVideoFilePath equal to the path and one event. A duplicate save from both screens is the regression I most want to catch.

For the date rule I seed an earlier competition first, so the list is not empty, and then open the add screen. I select index 0 on the day spinner, which I take to be the unselected placeholder. Saving should then toast "Please select a date.", leave the name field at "New competition", and start no activity. Next I select index 1 and save again. The saved competition should keep the default name, and its date should end with "-01T00:00:00". I read the new id from the "competition" extra of the next intent.

For the library video I put a Store.Video straight into the server store, inside a synchronized block on the store, because the server thread reads it too. The video is owned by user 11 with status 1 and has a few bytes of data. I register media info for its server file URL so playback can prepare. After opening the seeded match and choosing "from video library", I poll the list until the row appears. For that I need a small row helper that scans the adapter for a ListVideoApiModel with the matching id, since positions depend on whatever else is in the store. Clicking the row should show the detail layout. Going back should persist videoId on the match. Reopening the tag screen after the result is delivered should load the video again, which I check by waiting for the detail layout.

Competition names use System.nanoTime() so tests sharing the server store do not collide. Every async step goes through waitFor or settle rather than fixed sleeps.

No production code changes here. I only need new imports: Manifest, Activity, File, ArrayList, Collections, ShadowMediaPlayer, DataSource, Store, ListVideoApiModel and CompetitionViewActivity. If a helper like openMatch or seed with a player name behaves differently from what I assume, that still needs a look in the base test case.